The ButterKnife injector classes for the adapter row holders take their holder as a type written with a dollar sign, e.g. HistoryAdapter$ViewHolder. No standalone class by that name exists once the holders are nested in their adapters. The injectors should accept the adapters' own nested holder types, so the project compiles and row views still get bound.

Right now HistoryAdapter$ViewHolder$$ViewInjector has inject and reset methods whose target parameter type is HistoryAdapter$ViewHolder. In source that reads as an ordinary identifier, a top-level class literally named with a dollar, not the nested ViewHolder inside HistoryAdapter. I'm moving the holders into their adapters as static nested classes. HistoryAdapter will then construct and cast to a plain ViewHolder, and that dollar-named type stops existing. So the injector has to refer to HistoryAdapter.ViewHolder. The bodies stay as they are: the same findRequiredView calls with the same ids and quoted labels, and reset still nulls each field.

The class name HistoryAdapter$ViewHolder$$ViewInjector stays. ButterKnife probably looks injectors up by the binary name of the target, so renaming it would likely break the lookup. The Message, Places and CategoryCursor injectors need the same fix. The fields the injector assigns need to be visible from its package. A useful check is that inflating a history row fills title, image and date without an error about a missing view.